The view binding classes, including AcceptanceSharePaymentRequestBinding and the wallet share, login and top-up bindings, look up every child view through a helper called `a_2.a` in package `m1`. That name tells a reader nothing about what it does, and it ties the bindings to an unclear internal dependency. Each lookup should go through the standard AndroidX view-binding child lookup instead, so the code is readable and follows the usual library. The behaviour of `bind` must stay the same: a missing required view still ends up on the failure path.

In the acceptance share-payment-request binding, `bind` sets `id` to each required resource in turn: copy_link, header, loader, payment_link_url, send_button, success_anim, success_description and success_screen. It fetches each view with `a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block, which leads to the throwing path the class comment describes. The helper is used as a generic typed find-child-by-id. Its name is unclear, though, and the import from `m1` is the only thing tying this file to it.

I'm swapping the `m1.a_2` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup site. That method is generic over the view type, so the typed local declarations compile without casts, as they already do here. The WalletLoginDialogBinding file writes fully qualified names with explicit casts. That style is probably left as it is for that file, but I won't copy it here. Changing the call sites is the smallest edit. A local wrapper would only move the opaque name somewhere else.

The same swap is needed in the sibling bindings: the wallet share-payment-request, login dialog and top-up amount bindings, plus any other file still importing `m1.a_2`. Once they are all changed, I still need to check whether anything else references the helper before the import can go for good. The `androidx.viewbinding` artifact also has to be on the module's classpath. A test should inflate the layout and check that `bind` succeeds and hands back the expected views. It should also pin down that a layout missing one id, say success_screen, still takes the `missingId` failure path and reports that id.